The shuffle-code screen and its tests look up views through a separate `Ids` holder rather than through the project's generated resource IDs. Every view lookup therefore depends on a second set of constants that has to be kept in step with the layout by hand. If the two drift apart, `findViewById` can return the wrong view or null. The screen, the service and module tests, and the host example should all resolve views directly against the layout's own resource IDs, so that the view lookups and the layout rely on a single source of truth.

Today `ShuffleCodeActivity` resolves every view it touches through `Ids`. In `initViews` that covers `lay_main`, `lay_prevention`, `pgb_loading`, `lbl_unique_code`, `lbl_current_version`, `lbl_photo_upload_top_title` and `lbl_instruction_below`. The device-specific margin code uses `lay_shape_top_right`, `lay_shape_top_left` and `lay_shape_bottom_left`. This test class reaches into the activity the same way: its `overlay` helper, the spinner and code checks, and the margin assertions all call `findViewById(Ids.…)`. `Ids` probably mirrors the layout's IDs by hand, and that duplication is the problem. Any mismatch sends a lookup to the wrong view or to null. The tests are no guard against it either, because they use the same constants and would agree with a wrong mapping.

The fix is to use `R.id` everywhere the screen and its tests look up views. I could keep `Ids` and add some check that its values match `R.id`, but that keeps two sources of truth alive just to compare them. Going straight to the generated IDs removes the chance of a mismatch. The field names stay the same (`lay_prevention`, `lbl_unique_code` and so on), so each call site only changes its qualifier.

The switch has to be done as one step across the activity and every caller. The activity and this test class are the obvious ones. `ShuffleCodeModuleTest` also reads `Ids` for the version and instruction labels, the overlay and the landscape root. `HostExample` reads it for the code label and the overlay. If any of them still uses `Ids`, it will either fail to compile once `Ids` goes away or quietly keep the drift risk, so I need to search the project for other uses. I also have to confirm that `R` resolves in each of these packages. Tests in another package may need an import of the library's `R`. Whether `Ids` can then be deleted depends on what else still refers to it, and I still need to check that.

There is a subtlety in the margin test. It checks `leftMargin` on `lay_shape_top_left` and `lay_shape_bottom_left` against 9 mm converted to pixels. It then sets the model to `SM-F907B` and checks `topMargin` on `lay_shape_top_right` against 7 mm. Those assertions only mean something if the test and the activity fetch the same view. With both sides on `R.id`, that is now tied to the layout rather than to a shared hand-kept table.

Otherwise the tests keep their current behaviour. A six-character code should hide the spinner. A wrong token should leave the code empty and the spinner visible. The overlay visibility should follow the external displays. The landscape root should be rotated -90° with the translations derived from 320 and 470. The version and instruction labels should show their configured text. None of these expectations change, and they now read the same views the layout declares.